When the PKCE login request fails, the logged requestID cannot be matched to any backend trace, because the id is never sent with the request. The same id should travel with the PKCE mutation so client failure logs and server-side records can be correlated.

PkceRequest takes a requestId, which defaults to a random UUID, and uses it when logging failures. The comment above the call already says the same id is sent with the request. In fact graphQlClient.mutate only receives query, so the id exists only on the client side and the comment is wrong. The fix is to pass the id into the call with a named argument, requestUuid = requestId. Naming it keeps it clear of the client's other optional parameters; LogoutRequest, for example, passes addUserTokens by name. I keep the default UUID, so callers that don't supply an id still get one that is both sent and logged.

Alongside this, I import the client directly as GraphQlClient instead of aliasing it, to match the sibling request files. I also drop internal from PkceRequest, as is being done for OAuth2LoginRequest and LogoutRequest, probably so code or tests outside the module can build it. A test should inject a fake client, pass a known requestId, and check that mutate receives that exact value. It should also check that a thrown exception goes through handleFailure and logs the same id.